The local accumulator in `CompletedContinuation.hashCode()` is named `result1`. That reads like a typo next to the `result` property it hashes. The code should use clearer local names, matching similar cleanups elsewhere such as a terse `p` in a collector. Behaviour must not change.

`CompletedContinuation.hashCode()` starts from `result?.hashCode() ?: 0`. It then folds in `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` using the usual `31 * acc + (field?.hashCode() ?: 0)` pattern. The accumulator is named `result1` only because `result` is already taken by the property. Readers can mix the two up, and the `1` suffix looks accidental. I'll rename the accumulator to `hash`. It says what the variable holds and doesn't clash with any field. I'm keeping the same field order, the same multiplier and the same null handling, so every instance hashes to exactly the value it did before.

This is purely a readability pass. It goes along with renaming the cast predicate from `p` to `predicate` in `CollectorSwitch`, and nothing else needs to change. No new test is needed. Any existing equality or hashing tests should still pass unchanged. If anything is worth pinning down, it is that two instances with equal fields still produce equal hash codes.